The Me tab tests cover jobs 71 and 72 but not job 70: tapping the user's name row should open their profile page. That navigation has no test, so a break in it would go unnoticed. A test should confirm that tapping the name opens the profile.

The MeTab test class currently covers only jobs 71 and 72. The last of these taps a row and drains the application's started activities with generateSequence until it finds an ACTION_VIEW intent, then checks its data. Job 70, where tapping the name row (the tvName view) opens UserProfileActivity, has no coverage, so the header comment should name job 70 as well.

I'll follow the existing pattern: get the fragment view through meTab(), performClick on tvName, then collect every started activity. The earlier test takes the first match with .first, but here I turn the whole sequence into a list and assert with any that one of them has UserProfileActivity as its component class. That way the test doesn't depend on the order of intents, or on other activities the fragment might start. If nothing matches, any returns false and the assertion fails cleanly, where .first would throw. Comparing class names avoids any need to set up intent filters. The file probably needs imports for View, UserProfileActivity and assertTrue, which still need a check.